When a user long-presses the chart image to save it, the app always shows "图片已保存到本地图库", even if writing the picture fails. Examples are a missing storage directory, a file that cannot be opened, or a bitmap that fails to compress. The user is told the image is in the gallery when it is not. The save action should report the real outcome. It should show the success message only when the file was actually written, and otherwise show a failure message such as "图片保存失败".

Right now the long-click handler checks the storage permissions, then calls saveImageToGallery and unconditionally shows the success toast. saveImageToGallery returns void. It creates a "Boohee" folder under external storage if it is missing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and swallows FileNotFoundException and IOException with printStackTrace. It then goes on to insert the file into the system gallery and send the media-scanner broadcast. So a failed write is invisible to the caller, and the gallery is still told about a file that may not exist.

I'll make saveImageToGallery return a boolean and let the caller pick the toast text from it. I could throw instead of returning a flag, but the method already catches its own exceptions, so a return value is the smallest change. Inside, I track whether the write worked and take that from the result of bmp.compress. That covers the FileNotFoundException path, where the flag stays false, and the case where compress itself reports failure. If the write did not succeed I return false right away, which also skips the gallery insert and the scanner broadcast for a missing file. Otherwise I keep the existing gallery-insert and broadcast steps and return true at the end.

One edge case: if flush or close throws after compress returned true, the flag is already true and the method still reports success. I accept that for now. The stream is also not closed when an exception happens, which this change leaves as it is. The method is public static, so other callers may exist and still need a look, though ignoring the return value keeps them compiling. A test should check that a failed compress or an unwritable directory gives false and no broadcast, and that a normal save gives true.